When the serial-port helper fails to set up because of an unsupported comm operation or an I/O error, it prints the error and rethrows, but the port stays open. Any later attempt to open that port then fails. A failed setup should release the port before the error reaches the caller.

The private constructor of Utils stores the SerialPortBean and calls init(). It catches UnsupportedCommOperationException and IOException, prints the stack trace and rethrows. A PortInUseException runs init() once more, and whatever that second call throws propagates. The trouble is that init() has probably already opened the port, or part of its streams, before the failing step. The rethrow leaves no object behind, so the caller has nothing to call close() on, and the port stays held. Only the constructor can clean up.

I plan to call close() in the two rethrowing catch blocks after printing and before the throw. I want the original exception to stay what the caller sees, so it does not get wrapped. I leave the PortInUseException retry as it is. I still need to check that close() tolerates a partly initialised state, such as a null port or null streams, because it now runs after init() fails partway. It also must not throw its own exception and hide the original one. The header comment needs updating to say the port is released.

A test should force init() to fail with an IOException and then check two things: the same exception reaches the caller, and the port can be opened again afterwards.